The audio playback service is hard to read and risky to change. It tells its callback about events using bare numbers (0, 1, 2, 4) and tracks the player state with bare numbers too (0, 1, 3, 4). It also has an unclear field name for its update handler, a variable named `bandwidthMeterA`, and a pointless cast. It passes a hard-coded "FROM_PLAYER" string to the fragments it calls, and uses the odd accessor name `getmRadioFragmentInstance` on two fragments. I want the code to say what it means, with behaviour and the values exchanged with other components left exactly as they are.

Right now the service drives the ExoPlayer through a state field and reports progress to a ResultReceiver with `callback.send` codes. All of these are literal integers. `play()` bails out when `state == 3` and then sets state 3. `pause()` moves from 3 to 4. `prepare` sends 2 and moves to state 1. `STATE_READY` sends 0 unless the state is 4. Buffering sends 1 with a `BUFFERING_PERCENT` bundle. `STATE_ENDED` sends 4 after `next()`. `stop`/reset sets state to 0, and `playIfNotPlayingAnything` checks for 0. Nothing explains what these numbers mean, so I can't read the state machine without cross-referencing the base class.

`BaseAudioService` already declares event codes. `EVENT_PREPARED` is 0, `EVENT_SYNC` is 3 and `EVENT_END` is 4. I'll use those and the buffering and preparing event names in place of the send literals. For the state I'll use the named state values: idle, loading, playing and paused. The catch is that this must be a pure rename. Before swapping, I need to confirm in the base class that `EVENT_BUFFERING` is 1, `EVENT_PREPARING` is 2, and that the state constants map to 0, 1, 3 and 4 exactly as the literals did. The receiver on the activity side probably switches on these same integers. If any value shifted, pause, resume and the end-of-track handling would silently break.

While I'm here I'll tidy the other noise. The `UpdateHandler` field is called `updateIntentSender`, which misdescribes it, so it becomes `updateHandler` everywhere it is used: `onCreate`, `play`, `pause` and `onDestroy`. `bandwidthMeterA` loses its stray suffix. `getCurrentPosition` already holds an int, so the second `(int)` cast goes. None of this changes what runs.

The radio-continuation branch in `STATE_READY` calls back into three fragments with the literal "FROM_PLAYER". I'd rather reference a shared constant in `HandyUtils`, because the receiving `getStream`/`getMustStream` methods probably compare against that same text. One definition keeps both sides in step, so the constant's value has to stay exactly "FROM_PLAYER". I also need to check that the receiving code compares against it. The same branch calls `getmRadioFragmentInstance()` on both `RadioFragment` and `MustHaveResultsFragment`. `WorkDetailFragment` already exposes `getInstance()`, so I'll rename the two static accessors to `getInstance()` for consistency. That rename touches those two fragment classes. I still need to search the project for any other callers of the old name so nothing is left pointing at a method that no longer exists.

I'm deliberately not restructuring the state handling into an enum or moving logic around. Converting to an enum would change the field's type in the base class and ripple into every subclass and into whatever reads `state` for notifications. The named int constants already exist, or fit beside the existing event constants, and they keep the wire values identical. Alongside this, other places spell the package prefix as "com.privaza" when building action strings. Those move to `PrivaZaApplication.PACKAGE`, which needs to resolve to the same prefix so the intent actions don't change.

Since the goal is no behaviour change, a test should pin the observable contract. It should prove that preparing sends the preparing code and then the prepared code. Buffering should send the buffering code with the percentage. Reaching the end should send the end code when a callback is bound. `play()` should be a no-op while already playing or not ready, and `pause()` should only act from the playing state. Asserting the raw integer values the receiver gets guards against a constant silently mapping to a different number. A quick check that the radio-continuation path still reaches each fragment's stream method with the expected source string covers the accessor renames.